Several helpers in the Tools utility class quietly do the wrong thing. The RSSI-to-level conversion loses its fraction to integer division. The byte-to-hex string helper prints negative bytes as eight characters and drops leading zeros. The encoded password keeps its line breaks and surrounding whitespace. Every audio playback leaves a timer thread running. Each log write wipes out the earlier entries. Callers need exact values, consistent two-digit hex, a cleaned-up password string, no leaked threads and a log that accumulates.

These are separate bugs in one class. In the RSSI helper, `(RSSI_SETTING_MAX - rssi) * 10 / (RSSI_SETTING_MAX - RSSI_SETTING_MIN)` is evaluated entirely in int arithmetic, so the result is truncated before it is returned. Making the multiplier `10.0` moves the division into floating point. The result is probably consumed as a fractional value, but I still need to check the declared return type and the callers. In `getStringFromByres`, `Integer.toHexString(data[i])` sign-extends the byte, so -1 becomes "ffffffff", and 10 comes out as a bare "a". Formatting each byte with `%02x` gives exactly two lowercase digits per byte, and Formatter maps a negative `Byte` into the 0–255 range. The MAC formatter in `Utils` has the same pattern and gets the same fix in uppercase.

The password encoder calls `replace` and `trim` and discards the results. Strings are immutable, so none of those calls has any effect. Assigning each result back is the whole fix. In `playAudio`, the `java.util.Timer` is created after the task and never cancelled, which leaves a thread running after every call. I declare the timer first as `final` so the task can call `timer.cancel()` once it has stopped and released the player. The log writer opens `FileOutputStream(mFile)`, which truncates the file. Passing `true` for append keeps the earlier entries.

The test pins the hex helper to the case that exercises both problems: starting at index 1 of {1, 10, -1} must yield "0aff". The other fixes could use similar checks, such as a non-integer RSSI level and an appended log line.